The forgotten book screens share one button-message base, but it is named after the netherite anvil page even though every page's message builds on it, including the main menu and the golden forgotten tool recipes. The recipe screen base also depends on that page-specific name. Each page's message also has to be registered by hand, one by one, in the mod's main class. I want a shared base that is clearly named for the book as a whole, with channel registration kept next to the messages. That way, adding a page does not mean editing the mod entry point, and the naming stops misleading readers.

Today `ForgottenBookRecipeGUIScreen` declares its `ButtonMessage` factory as returning `NetheriteAnvilPageButtonMessage`. When the arrow button is clicked, it sends the created message to the server and also calls `NetheriteAnvilPageButtonMessage.handleButtonAction` locally with the container's entity and position. All seven page messages extend that class. `ForgottenmemoriesMod` keeps its own `messageID` counter and calls `addNetworkMessage` once for each of them. The behaviour is shared, but the name ties it to a single page, and registration lives far from the messages.

I am adding one abstract base for the book. It holds the button ID and the x, y and z coordinates. It owns the buffer encoding, the handler (which enqueues `handle` with the sender) and `handleButtonAction`, where button 0 opens the netherite anvil GUI at the given `BlockPos`. Its static `register` puts every page message on a `SimpleChannel` and returns that channel, so `PACKET_HANDLER` can be built in one expression. I could keep the per-message calls in the mod class and only rename the base. That would still leave registration scattered and the counter in the wrong place, though. Each page subclass then only changes its `extends` clause. In the screen, both the factory return type and the local call move to the new base.

Message IDs come from registration order. Client and server both run the same `register`, so the IDs stay aligned, but the order must stay fixed once it ships. The mod class previously imported `GUIButtonMessage` as well. I still need to check whether it has to be on the channel, because leaving it off would break whatever sends it. In the same screen, I am dropping the manual `RenderSystem` shader-colour and blend calls around the two background blits. I need to check in game that the transparent edges of `forgotten_book_gui.png` and the per-page overlay still draw correctly without them.

A test should confirm that each of the seven message types gets a distinct ID and survives a round trip through the buffer with the same button and coordinates. It should also check that clicking the arrow on a recipe page sends that page's message and opens the netherite anvil GUI at the container's position.